The press handler for the Japanese kana keyboard declares its job arrays and its scope with unclear type names. Those names say nothing about what the values are, even though the handler's own reflective signature describes them as an array of coroutine Jobs and a CoroutineScope. This makes the long-press cancellation logic hard to follow and leaves the declared types out of step with that signature. The fields, constructor parameters and local variables should be typed as the kotlinx coroutine Job and CoroutineScope they really are. Press, popup and long-press behaviour must not change.

PressLambda holds the state for beginning a key press: the view, the press-start and press-end callbacks, two job arrays (jobs and jobsCopy), a scope, and several compose states. When invoked, it clears any visible popup, reports the press start, then takes jobs[0] and, if it is non-null, cancels it with d(null), so an earlier long-press job cannot fire for the new key. Today the arrays are typed as l5.a0_2[] and the scope as q5.d_2. Those names are unclear. The signature string passed to super already says [Lkotlinx/coroutines/Job; and Lkotlinx/coroutines/CoroutineScope; for exactly these positions, so the declared types disagree with what the class states about itself.

I'll retype the jobs and jobsCopy fields and parameters as kotlinx.coroutines.Job[], and the scope field and parameter as kotlinx.coroutines.CoroutineScope. Inside the body, previousJob becomes a Job. I'll leave the signature string, the null check and the d(null) cancel call as they are. This is only a change of declared types, so the control flow stays identical. I'm choosing the public coroutine types rather than another local alias because the signature string already names them, so the code and its metadata will agree.

This can't be done in one file alone. Every caller that builds a PressLambda has to pass values of the new types. Sibling classes that use these job or scope types need the same treatment, including CandidatePanelContent2, HoldForPagingAction, SwipeSettleAction and KbAutoEnableCoroutine. Otherwise, arrays handed between them won't type-check. I still need to check that the d(null) cancel call resolves against Job as declared, and that nothing casts these values back to the old names. Since behaviour should not change, a test should pin down that a second press cancels the job left in jobs[0] from the first press, that a null slot is skipped without error, and that the popup is cleared before onPressStart receives TRUE.